In the login screen, the app crashes when a login or registration response comes back with no parsed body. This happens, for example, on a non-2xx status or a malformed reply. Instead of crashing, the screen should stay usable. This is part of a wider effort to stop crashes from empty server responses across the app.

In both Retrofit callbacks, `onResponse` dismisses `mDialog` and then calls `getStatus()` on `response.body()` right away. Retrofit calls `onResponse` even for HTTP error codes, and in those cases `body()` returns null. So a server error or unparseable payload turns into a NullPointerException in the login and registration flows. The same pattern shows up in other activities and fragments, so I'm applying one consistent guard everywhere.

I'll put a null check in front of the success condition. I'll also make the else branch run only when the body exists, because the message toast dereferences the body too. With a null body, the dialog still closes and nothing else happens. The user stays on the login screen and can retry. I could show a generic error toast or read `errorBody()` instead, but I'm keeping the minimal guard to match the other screens.

A test should feed a null body to each callback and check that there is no crash and no `openMain`. It should also check that the success and failure-message paths are unchanged.